The favorites screen lists a newly collected item, but the first tab (图片与视频, photos and videos) gives no count of how many favorites it holds. After collecting one photo, that tab should show "1" under its title, so users can see at a glance what each tab contains.

The collection test already collects a photo, opens FavoriteActivity, and waits until the recycler view with id recycleView contains the photo's title. Nothing checks the tab header, and the screen likely has no place to show a per-tab total. The data is there, since the loaded list already includes the item. The gap is that the first tab's subtitle view, tvTabSubTitle, is never filled with the total that comes back with the favorites query. I plan to put a small subtitle under each tab title in the layout. When the favorites load, the total goes into that subtitle.

Other files change too. The tab layout needs the new TextView, and the activity or adapter that binds the favorites response needs to write the count into it. In the test, I find the subtitle under the first tab and wait with TestHost.idleUntil until it reads "1", because loading is asynchronous. Then I assert equality with "1". This fixes both which view holds the count and the exact text after one photo is collected.